The AdMarvel banner adapter sends its results through a top-level class whose dollar-sign name matches what javac gives anonymous classes. Because of that, the adapter is forbidden from declaring any anonymous or inner class. I want a normally named listener that removes this restriction and keeps the current behaviour.

Right now `CustomAdMarvelAdapter` passes `new CustomAdMarvelAdapter$2(this, listener, adView)` to `setListener`. Its class comment warns that any anonymous or inner class would be compiled to `CustomAdMarvelAdapter$1`, `$2` and so on, and would collide with that top-level class. This is fragile, and the name says nothing about what the class does. I'll move the listener into the adapter as a static nested class with a descriptive name. I'm not using an anonymous class because the test builds the listener directly and calls its callbacks, which an anonymous class would not allow. I'll keep the constructor arguments (adapter, mediation listener, view) so the test only needs a different type name. The Verve adapter gets the same kind of named nested listeners.

The behaviour has to stay the same. `onReceiveAd` reports the view captured at construction, not the view passed to the callback. `onFailedToReceiveAd` passes the AdMarvel error code straight to `onAdFailedToLoad`. The other callbacks only log. The test should pin both points: giving `onReceiveAd` a fresh view still records `requested`, and error code 7 arrives unchanged. The old `$2` class has to be deleted, and any remaining references to it still need checking.